The Me-tab tests each build a phone account by hand from a random mobile number and a fixed password. Random numbers can repeat across tests, and the account and click helpers are duplicated with the login tests. One shared way to get a logged-in phone user is wanted, so tests stay simple and reliable.

Right now MineFragmentTest calls Users.register(Users.newMobile(), "secret1"). newMobile builds a "1395" number from a random seven-digit value, so two tests can draw the same number and trip over an account that already exists. Users also carries its own click, clickText-style lookup and double-click reset, which the login tests probably duplicate. I want one place for this. The click helpers move to Accounts in the login package, and Users stops handing out mobile numbers. Tests instead ask for a ready phone user through Users.phoneUser(), which returns the new user's id.

EarningsTest still enters "secret1" at the withdrawal password prompt, so I need to check that phoneUser keeps that password. EarningsTest's earner also loses its mobile argument, so the giver's QQ name needs another unique suffix. System.nanoTime works for that. The test here should still pin down two things after registration. The main screen returns to radioHome, and the Me tab then shows the session user's nickname.